App icons ignore long presses. The icon config already takes an onLongClick handler, and an icon with only that handler is still treated as clickable, yet holding on the icon never calls it; a tap only ever runs onClick. Launchers that hang menus or edit actions off a long press on an app icon get nothing. A long press should run onLongClick, and a plain tap should keep running onClick only.

Right now AppIcon builds its click modifier from backgroundModifier.clickable whenever config.clickable is true and at least one of onClick or onLongClick is set. The comment says it outright: a tap runs onClick alone. So an icon configured with only onLongClick counts as clickable but does nothing, and onLongClick is never invoked from anywhere in that path. The fix is to swap clickable for combinedClickable, pass config.onLongClick as its onLongClick parameter, and keep the tap lambda calling config.onClick?.invoke(). A null onLongClick should just mean no long-press handling. combinedClickable needs an opt-in to ExperimentalFoundationApi on AppIcon, plus the imports, and the comment needs updating to describe both gestures. I'm not adding pointerInput detectTapGestures by hand, because combinedClickable keeps the ripple and semantics that clickable already gives.

The existing test should pin down that the two gestures stay apart. It already counts taps, so I'll add a longClicks counter and wire onLongClick into the AppIconConfig. After the existing performClick, longClicks must still be 0. Then performTouchInput { longClick() } on the "Alpha" node must leave clicks at 1 and raise longClicks to 1. That catches both a long press that also fires onClick and a long press that fires nothing. The test needs the longClick and performTouchInput imports.